Preference reads and XMPP calls across the meeting and chat code go through accessors with a trailing "2" (getString2, createChat2, getChatManager2, isConnected2). The names say nothing about how they differ from the plain ones. Callers should use one clearly named set, so the API is readable and consistent everywhere.

In CreateMeetingConfirmListener, the class id and the creator name ("userName" plus the teacher suffix) are read through PreferenceStore.getString2. The same pattern appears in ParentMeetingActivity, FinishMeetingClickListener, ChatListHelper, MeetingListController, UserInfoDetailsActivity and XmppService, and the XMPP helpers carry the same "2" suffix. It is unclear why the suffix exists. I need to confirm that getString behaves the same as getString2 for these keys, including what it returns when a key is missing, because a null or empty default would change the clsId and creator values that go into the JSON.

I am renaming every call site in one sweep rather than keeping both names with one delegating to the other. Keeping both would let new code keep picking the unclear variant. Other callers I haven't reached still need a search so that nothing still calls getString2 or createChat2. A test should pin the JSON output. The "clsId" field must equal the stored classId, and "creator" must equal the stored userName with "老师" appended, exactly as before the rename.